When a transfer-detail line is built from Double values, its price and quantity fields hold long binary expansions. For example, 1.1 becomes 1.100000000000000088817841970012523233890533447265625. This breaks equality with the same line built from decimal values and gives odd scales. It also puts ugly numbers into anything that prints or compares them. The values should instead match the decimal the caller wrote, so both ways of building a line agree. Also, printing a line that has no id yet currently crashes, which gets in the way of logging and debugging. It should print something harmless instead.

The Double-taking constructor of TraspasoDetT converts each non-null argument with new BigDecimal(x.doubleValue()). That conversion keeps the exact binary value of the double, so 1.1 turns into the long expansion quoted in the existing comment. The long value then differs from the decimal in equals, scale and toString. The class probably also has a constructor that takes BigDecimal directly, and lines built the two ways do not compare equal even when the caller meant the same number. The fix is to use BigDecimal.valueOf, which goes through the shortest decimal string of the double, so 1.1 stays 1.1. I am not parsing a formatted string or applying setScale with a fixed rounding. Those would choose a precision the entity does not define, while valueOf keeps whatever the caller effectively wrote. The null checks stay as they are, so absent arguments, factor included, still leave the field null, and the Javadoc wording changes to match.

One edge case needs care. valueOf follows Double.toString, so a whole number like 100.0 comes out with scale 1 rather than 0. Equality with a BigDecimal("100") built elsewhere still depends on scale, and the comment should not promise more than "matches the decimal form". NaN and infinities throw NumberFormatException under both conversions, so that behaviour does not change.

toString currently calls id.toString() and throws NullPointerException on a line that has not been persisted yet. String.valueOf(id) returns "null" in that case and the same text otherwise. Tests should check three things: 1.1 passed to the Double constructor equals new BigDecimal("1.1") with scale 1, a null factor stays null, and toString on an instance with no id returns "null" without throwing.